Buying the chainmail protection upgrade in the Armor shop fails once the worn chainmail has taken any damage: the shop shows the full-armor message instead of upgrading. Damaged but otherwise plain, unenchanted chainmail should qualify, and the enchanted pieces should keep the wear they had. Separately, the shop's click handling currently undoes cancellations made by other plugins' listeners for named items in other inventories. Clicks those listeners cancel should stay cancelled.

In the Armor branch, the shop takes four template items from `a` (b, c, d, f for boots, chestplate, leggings, helmet). After checking that no armor slot is null, it compares each worn piece to its template with `equals`. `ItemStack.equals` includes durability, so any worn-down piece fails the check and the player sees the full-armor message even though the set is plain chainmail. I copy each worn piece's durability onto its template before comparing. This puts the null check first, so none of the `getDurability` calls can hit an empty slot. Enchantments and other metadata still have to match exactly, so enchanted or altered armor is still rejected. The enchanted pieces built from these templates probably carry the copied damage along. I still need to check whether `a` is rebuilt on every click or shared, because changing the templates in place could leak one player's durability to the next buyer. The code comment needs to describe the new rule.

In `onInvClick`, the else branch calls `setCancelled(false)` for named items outside the shop inventories, which clears cancellations made by earlier listeners. Marking the handler `ignoreCancelled = true` means already-cancelled clicks never reach it, and the comment needs updating to say so. A test should give Bob worn plain chainmail with 20 points, buy protection, and assert that the points drop to 0 and the helmet's durability is still 1.